When the engine plays, the player item's listeners never hear how playback is going. Media3's state changes, such as buffering, playing, paused or ended, and its playback errors are not passed on. Session features that rely on those callbacks, like screen keep-on, status updates and fatal-error reporting, therefore see nothing. The engine's state and errors should reach the item's listeners as they happen.

Today the builder creates the engine, stores it in `player` and clears `isPlayerReleased`, but nothing listens to the underlying `exoPlayer`. Our state history (`addPlayerState`, `currentPlayerState`) and the `forEachPlayerItem` callbacks are never fed from Media3. I plan to attach one `Player.Listener` right where the engine is built, so every rebuild gets its own listener. I use `onEvents` rather than separate callbacks because a single batch can change both the playback state and `isPlaying`. Working out the state once per batch avoids sending duplicate or half-updated states.

The mapping is: IDLE becomes STOPPED and ENDED becomes FINISHED. BUFFERING becomes LOADING when there is no previous state or we are still loading, and REBUFFERING otherwise. READY becomes PLAYING or PAUSED depending on `isPlaying`. I skip the event when the state is unchanged and otherwise record it before telling the items. `onPlayerError` goes to `notifyPlayerFatalError(error, true)`.

On the receiving side, the session controller maps these states onto its own status by name and drops STOPPED. It also has to forward `onError`.

Tests should cover the first buffer giving LOADING and a later buffer giving REBUFFERING, repeated identical events reporting only once, and a Media3 error reaching the fatal path.